When a chapter has no name, its name is taken from the file path. If a directory name contains a dot but the file name does not, e.g. "/books/v1.2/Intro", the derived name comes out wrong or is lost. The whole file name should be used, as intended.

In the BookChapterInfo constructor, an empty chapterName is derived from filePath. filePos is the index just past the last '/', and extPos is the last '.' in the whole path. Only extPos == -1 is treated as "no extension". If the only dot sits in a directory, extPos is smaller than filePos. Then substring(filePos, extPos) throws, the catch swallows it, and chapterName stays null even though the file has a usable name. The same happens in a case like "/x/y.z/" where extPos is filePos minus three.

The smallest fix is to treat an extPos before filePos the same as no dot at all, so the name runs to the end of the path. I'm keeping lastIndexOf on the full path rather than cutting out the file name first, because the added condition is enough. I'll also update the comment to say "the file name has no '.'".

A dot exactly at filePos, as in a hidden file like ".txt", still gives an empty name. That behaviour is unchanged. Tests should cover "/x/y/12 Intro.txt" giving "12 Intro", "/a.b/c/Intro" giving "Intro", and a null filePath still leaving the name null.